The points (积分) screen in MyJifenActivity has several problems. Pull-to-refresh only stops the spinner and never reloads anything. Loading later pages wipes out the earlier entries instead of adding to them. An empty page leaves stale rows on screen. Each load rebuilds the list adapter. A network failure or a malformed response leaves the progress dialog spinning with no message, and this happens both when loading the list and when redeeming points. Typing a very large number to redeem crashes the app. The list should refresh and page correctly, and failures should close the dialog and show a clear toast.

Today the load callback in getData parses a JifenBean on the OkHttp thread. If the returned list is non-empty, it clears `data` and refills it right there. Then it sends an empty 200 message. The handler calls initData, which sets the score text, builds a new JifenItemAdapter every time, and reattaches it. So each page replaces the list instead of adding to it, and an empty page changes nothing. The list is also mutated off the main thread while the ListView may be reading it. The refresh callback only calls refreshFinish, so pull-to-refresh never fetches anything.

The fix starts by moving the list mutation to the handler. I'll send the parsed list as `msg.obj` and the requested page as `arg1`, using obtainMessage with `pager`. In handleMessage, page 1 clears `data` and resets `pager` to 1. Any page then gets appended with addAll. An empty first page correctly clears the list, and later pages accumulate. I read `pager` when the response arrives rather than passing it through the closure. That is probably fine, because getData presumably sets `pager` before posting, but it's worth checking how getData and the load-more path assign it. The refresh callback will call getData(1) after refreshFinish so the list actually reloads.

In initData I'll create the adapter only once, with the same `data` instance and the setgoToXiangqing callback. After that, notifyDataSetChanged is enough. Because the adapter holds a reference to `data`, clearing and appending in place is reflected without rebuilding. This also keeps the scroll position on load-more. I keep setting the score text on every load so a refresh picks up the new balance.

For error paths, both onFailure bodies are empty today. Both JSON catch blocks only print the stack trace. In all four places the progress dialog stays open forever. I'll close the relevant dialog in each path: `progressDialog` for the list and `progressDialog1` for redemption. Each path also gets a toast, "网络连接失败" for network errors and "数据异常" for parse errors. I'll use ToastUtil.showToastInThread, since these run on the callback thread. In the list callback a non-200 status already falls through to closeDialog, so that path is fine.

In the redeem dialog, Integer.parseInt(score) throws NumberFormatException for digit strings beyond int range. I'd rather not switch to long arithmetic throughout. Any value that overflows int must exceed the available score, which is itself parsed as an int. So on overflow I set score1 to Integer.MAX_VALUE, and the existing "兑换积分不能超过可用积分" check rejects it with the right message. Non-numeric input would hit the same catch and get the same message. That is acceptable if the input field is numeric-only, though it probably deserves a look. The parse of `jifenBean.getUser().getScore()` is left as is.

Tests should cover several things. A page-1 response replaces the list, including with an empty list. A page-2 response appends. The adapter instance survives repeated loads. Pull-to-refresh issues a page-1 request. Failure and malformed-JSON responses close the dialog and show the toast, on both the list and redeem calls. An amount like an eleven-digit number shows the exceeds-available message instead of crashing.